ViewRemover.run() copies the holder and listener fields into locals such as viewHolder and listener before using them. This adds noise without changing behaviour. Simplify the method so it reads the fields directly, keeping the removal and listener handling exactly as they are.

Right now run() copies this.holder into a local viewHolder and takes view from it. It then reaches back through viewHolder.view for getParent() and removeView(), and copies this.listener into a shadowing local before the null check. The locals do no work. run() reassigns neither field, so reading holder.view and listener directly gives the same results. The shadowed listener name also makes the method harder to follow. I'm dropping both copies and referring to the fields. I keep the local view, because the null check and the getParent() check depend on it.

What the method does has to stay the same. A view with no parent is skipped, so a second run removes nothing. Only a FrameLayout parent has the view removed. A non-null listener still gets the same getClass() call, whose purpose is unclear, so I leave it alone. Nothing outside run() needs to change. A test should pin down three things: removal from a FrameLayout parent, a no-op on the second run, and no crash when listener is null.